The metadata service class in com.security is called EnvironmentService2. The name says nothing about what the class does, and the "2" reads like a leftover. It should get a descriptive name, with every caller in the code base updated to match, so readers can tell what it is for.

EnvironmentService2 reads systems, environments, tables and columns through the metadata API for a given SystemManagerUtil. The "2" gives no hint of that. In KeyValueResourceHelper, the SM_ENVIRONMENT branch builds one from the key-value access token to check the environment. JobSchedulerService builds one around a short-lived session to load a table. SystemManagementHandler passes one into every SOAP operation. I am renaming the class to MetadataEnvironmentService, because the name says what it serves. Adding a new class next to the old one would leave two names for the same thing, so I am doing a straight rename instead.

This is a pure rename, and behaviour must not change. Here that means only the import and the constructor call change, and the error-handling comment stays as it is. The query key prefix "com.security.environmentservice2." should stay the same, so the stored queries still resolve. Comments that mention the old name, the method references, the logger name and local variables such as environmentService2 need updating too. I still need to search the other files for any remaining references. The test is simply that everything compiles and the existing lookups return the same results.